When the coroutine running the login request is cancelled, `requestLogin` treats the cancellation like any other failure. It logs an error category and marks the activity's result as cancelled. Cancellation should pass through untouched, so that structured concurrency works and no spurious login-failure handling happens.

Right now `requestLogin` wraps the `withContext` call to `requestAccessToken` in a catch of `Throwable`. That catch sorts the exception into SSL, timeout, socket or uncategorized buckets and reports each one through `tm.h_2.d`. It then calls `setResult(Activity.RESULT_CANCELED)` whenever the context is an `Activity`. A `CancellationException` from the coroutine machinery lands in this same catch. It gets reported as "no_catagorized_error", the activity result gets changed, and the cancellation is swallowed, so the caller's scope never sees that it was cancelled.

The smallest fix is to rethrow `CancellationException` as the first statement in the catch, before any categorization or result-setting. Narrowing the catch type would change which failures are handled, so I'm not doing that. The existing comment about "any thrown failure" also needs to say "any other".

A test should cancel the calling job while the request is in flight. It should check that the exception propagates, that nothing is reported, and that `setResult` is not called. It should also check that an ordinary IOException still yields `RESULT_CANCELED`.